When the dress-up mall's classification list comes back empty (or everything is filtered out as expired), the loading dialog stays on screen over the "no data" view. It should be dismissed whenever the classifications have been processed, whether or not anything is shown.

Right now showClassifications filters the incoming classifications by expiry, the same way showDressUpMall does. Then it branches. If there are items, it hands temps to classificationAdapter and calls LoadingDialog.dismissAll(). If the list is empty, it only shows binding.secondFailedView with the no_data text and the empty icon, and never dismisses the dialog. The Javadoc even describes this as intentional: the dialog is dismissed only when there is data. In practice that leaves a spinner hanging over the empty state, probably until something else closes it.

The simplest fix is to call LoadingDialog.dismissAll() in the empty branch too, before the failed view is shown. I could hoist one call above the if/else instead. That would also work, but it changes the order in the data branch. Adding the call to the empty branch keeps the existing path untouched. The doc comment also needs to change to say the dialog is dismissed either way. A test should feed an empty list, and a list where every item is expired. In both cases it should check that the dialog is gone and secondFailedView is visible.